The extra key that tells HomeActivity which tab to open is repeated as the literal "home_fragment" in every sender and in the receiver. If any one copy drifts, that launch silently falls back to the first tab. The key should be defined once and shared by all of them.

Right now HomeActivity reads homeFragment from its extras with the bare string "home_fragment". AboutFragment passes the same literal to intent2Fragment, and XTListActivity passes it to putExtra, in both places where it sends the user back to the Mine tab. Nothing ties these copies together. A typo in one of them gives a null lookup, and because extras are treated as optional, HomeActivity just opens the first tab with no error. That is the bug I want to make impossible.

I'll use a constant, MAIN_TAB_KEY, in the existing Constants class. The key is a cross-screen contract, so it fits there better than in HomeActivity. The value must stay "home_fragment" so any sender I don't touch keeps working. I still need to search for other uses of the literal. The tab values like "TAB_MINE" stay as literals for now. A test should check that launching with MAIN_TAB_KEY set to "TAB_MINE" selects the Mine tab, and that no extras selects the first tab.